The UI callback classes in app.ui still refer to navigation through opaque names: they cast to s0.B and call c(), and they read from s0.DeepLinkRequest. Nobody can tell from that what the code does. These should use the real androidx.navigation types and method names, so the code reads as navigation code and is easier to maintain.

Today ListSupplier's kind 0 casts its state to s0.B and calls c(), then returns Unit. Every other kind casts the state to s0.DeepLinkRequest, reads items.getValue() as a Pair and takes the first List. The class comment describes both in the same opaque terms. That same c() call on s0.B appears in many sibling Function0 classes, including RegexSupplier, FlagSetter, SizeSupplier and CloseOrClearStateAction. The call is a back navigation, so it should be a NavController and popBackStack(). Renaming only one class would leave the package inconsistent, so all of them get the same cast, method call and comment wording together.

The cast and field access in the default branch stay as they are; only the target type changes, to NavDeepLink. I need to check that NavDeepLink really exposes the items and query properties these classes read, because the casts depend on them. The null checks on the pair and the list stay in place. A test should confirm that kind 0 pops the back stack and returns Unit.INSTANCE.